The payment tests cannot finish a 3-D Secure payment. Robolectric's WebView does not render the bank's page, so nothing can press approve or decline. The Secure-3D payment path needs to be testable end to end against the stub server, covering both the approve and the decline choice.

The test helpers already drive the app through sign-in: they click the login button, build the splash activity and then the main activity, and run the looper with `idle`. A Secure-3D test gets as far as the forward-3d container and the payment WebView. Robolectric's WebView never loads or renders HTML, though, so the bank form never appears and the approve or decline link is never followed. The server therefore never learns the choice. Clicking inside the WebView can't work, so I'll act as the browser myself. I'll add a helper that takes the form URL and a link id, fetches the page with `URL.readText`, finds the anchor whose `id` matches and pulls out its `href`, then requests that URL so the stub server records the choice.

The helper returns the target URL. The test can then hand it to the WebView client as the navigation the app would have seen. The regex assumes the stub page writes `id` immediately before `href` with double quotes. If that order changes, the `!!` makes the test fail loudly, which is what I want. The tests should check that approving leads to the success screen and, probably, that declining reports a failure.